Loading saved statuses can fail outright. If the status folder can't be read, the load crashes instead of showing an empty list. If a single video's duration can't be read, the whole load is aborted, although the other listing already skips such failures. Reading a duration can also leave the media retriever unreleased. On top of that, saving a status reports success and records the item as saved even when the media scan fails. The wanted outcome is that unreadable folders give an empty list, bad videos appear without a duration, and saveStatus returns false and records nothing when saving didn't work.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and parses the result with Long.parseLong. Only after all the arithmetic does it release the retriever. If setDataSource throws, or the duration key is missing and parseLong throws, release is never reached. The first listing method wraps the duration call in a try/catch so one bad video doesn't abort everything. The other listing, probably loadStatuses, calls it bare, so any such exception ends the whole load. That same method reads statusFiles.length straight after listFiles, which returns null for an unreadable folder. In saveStatus, the media scanner catch only logs, then falls through to settings.addSavedItem and reports success.

For the retriever, I'll move setDataSource and extractMetadata into a try and put release in a finally. It keeps its existing IOException-to-RuntimeException wrapping. Parsing happens after the finally, so a missing key still throws from parseLong, but the retriever is already released by then. I prefer this to catching inside getVideoDuration and returning a blank string. That would hide the failure from callers, and the first listing already expects an exception. Keeping getVideoDuration throwing and letting each caller decide matches the existing pattern. So the second listing gets the same try/catch around setDuration, printing the stack trace and still adding the item without a duration. The comment in the first listing that contrasts it with loadStatuses then needs to say "as in" instead.

For the null folder I'll return myList right after listFiles, before the length is printed. Whatever the list holds at that point is what the caller gets, which should be empty for a fresh load.

In saveStatus, the scanner catch returns false, so addSavedItem is skipped and nothing is recorded. The Javadoc now promises the same for a copy failure. I still need to check the copy path and make sure its catch also returns false before addSavedItem, otherwise the doc overstates it. Other files are being tightened in the same spirit. FileMover now reports failed copies and closes streams in a finally, and the MediaStoreHelper cursors are closed unconditionally. I don't need to touch those for this file.

Tests should pin down several things. A status folder whose listFiles returns null yields an empty list and no exception. A video with unreadable or missing duration still appears in both listings, just without a duration, while the other files load normally. saveStatus returns false when the scan throws, and the item is not added to settings' saved items. If the retriever can be observed under the test framework, a check that it is released after a failing setDataSource would also be worthwhile.